The preference accessors on PrefsHelper are called getString2, getInt2 and getBoolean2. The "2" suffix means nothing and reads like a leftover, which makes call sites confusing. They should read getString, getInt and getBoolean, matching the put methods, with no change in behaviour.

PrefsHelper reads from SharedPreferences through three getters with an unclear "2" suffix. Each opens the named prefs file in mode 0 and returns a fixed default for a missing key: an empty string for strings, 1 for ints (not 0), and false for booleans. Writers already use plain names like putString and putBoolean, so the read side looks mismatched. I'll rename the three methods in place and leave their bodies and defaults as they are. Callers compare against "" and depend on the int default of 1, so those defaults have to stay.

I'm not keeping the old names as deprecated aliases. Doing so would leave two names for the same thing. Every caller has to move to the new names at once: SettingActivity, AnswerActivity, MyWrongActivity, WrongReadUnderstandActivity, PracticeFragment and LaunchShellTest, and probably more. A project-wide search for the old names should come back empty. The existing tests still pin the behaviour, checking the stored user_id, user_name, is, user_ipractice and flag values through the new names.